The focus-navigation debug logging reports the wrong neighbour. When up, right or down is pressed, the log line names the direction correctly but prints the left neighbour's view, id and lookup result. This makes focus problems in those three directions hard to trace. Each direction's log should show the neighbour that direction actually targets.

In up(), right() and down() the testLog call passes the direction name, but its other arguments are always mLeftView, mLeftViewId and mRootView.findViewById(mLeftViewId). The branch that follows each call uses the correct id: mUpViewId, mRightViewId or mDownViewId. So the logged values probably come from copying the left() method, and they do not match what the method is about to act on. The fix is for each method to pass its own fields to testLog: mUpView/mUpViewId, mRightView/mRightViewId and mDownView/mDownViewId. Each lookup should then use the same id as that method's condition.

I'm leaving the navigation logic alone. The down branch checks mDownViewId != 0 where the other directions check != -1, and a comment already points out that difference. Changing that check would change behaviour, and this fix is about logging only. It still needs a look on its own. A useful test gives the delegate distinct up, right, down and left ids, calls each direction and checks that the logged view and id belong to that direction. That assumes testLog output can be captured or observed.